When the check list screen opens and its database is missing, the user gets no clear message, and the screen may even fail. It should instead show a "데이터 없음" (no data) notice whose OK button closes the screen, so the user is never left stuck.

CheckListActivity probably assumes its database is there and reads it straight away. Without it, the screen likely fails or shows empty controls. I want it to check first and, when the data is missing, raise an alert titled "데이터 없음" whose neutral button finishes the activity. This matches the notice the main screen now gives when the plan database can't be opened. One catch is in DialogManager: FinalizeDialogInstance clears mDialogInstance every time, so a dismiss listener from an older dialog could drop a newer one that is still showing. I'll clear it only when nothing is showing.

The test builds the activity with no database and sets it up. It checks that the latest dialog is showing and has that title, then presses the neutral button and asserts isFinishing(). Last, it runs pause, stop and destroy, so that tearing down a screen that never loaded its data doesn't crash.